Decoding malformed Base64 in the Base64 screen fails silently. The result card still appears, holding whatever text it showed before, so the user can mistake stale output for the result. Invalid input should give a clear error on the input field and show no result.

In the decode branch, the click handler first runs a delayed transition and makes `binding.card` visible. Only then does it call `base64Decode` and write the result into `binding.textView`. When `Base64.decode` throws `IllegalArgumentException` on malformed input, the catch block only prints the stack trace. The card stays visible with its old contents, and nothing tells the user the input was bad. The empty-input branch already reports through `binding.textInputLayout` with `setErrorEnabled(true)`, so that is the pattern to follow.

I could decode into a local first and show the card only on success, but that would reorder the transition logic. The smaller fix is to handle failure inside the catch. I'll hide the card again, set the error "解码失败，请输入有效的Base64文本" on the layout, and update the comments to match. Since the catch handles `Exception` broadly, an unsupported charset would probably get the same message. A test should feed invalid Base64 and check that the card is GONE and the error is set. It should also check that valid input after a failure shows the card again, though I still need to confirm the success path clears the old error.